FetchParams.toParams builds the init request's query parameters through helpers with opaque, meaningless names (V.o, droom.daro.adapter.Zl.z.a). Nobody can tell what they do or trust that they keep working. The parameter map should come from plain, readable Kotlin standard-library calls. The keys and values sent to the config server must not change.

Today toParams pairs each key with its value by calling droom.daro.adapter.Zl.z.a and passes the pairs to V.o, imported from droom.daro.a.am.V. From how they are used, these probably produce a Kotlin Pair and a map. But the names say nothing, and they tie this class to packages whose contents are unclear. The new MediationConfigLoader calls toParams() and passes the result to the service's fetch, so the map must keep the same eight entries. Those are sdkVersion, deviceId, os "android", osVersion, adId, country, sessionId and mediations "daro,darom". Empty strings still go through as they are. Other classes in the SDK are being moved off similar opaque helpers in the same way.

Since this class is Java, I call the Kotlin stdlib directly: kotlin.TuplesKt.to for the pairs and kotlin.collections.MapsKt.mapOf for the map. A hand-built HashMap would also work, but mapOf keeps the existing form. It also probably keeps insertion order like before, though I should confirm V.o behaved the same. A test should check that toParams returns exactly those keys and values, including empty ones.